The ad config service still goes through the old Gson loader and the old static config holder. The rest of the app is moving to the shared response-loader factory and the new ad config manager. The fetched ad config should reach the same place the rest of the app reads it from. It should load through the same request path as other list requests, and the service's behaviour should stay as it is.

Today AdConfigService builds the URL, logs it when DebugLog is enabled, and calls GsonLoader.load(...).execute(...) with a GsonListener.ResultCallback typed on AdConfigReturnData. On a non-null result it wraps the list in an AdCfgEntity, hands it to AdConfigHolder.setAdConfig, and calls stopSelf. The loading and storage layers are being swapped out elsewhere. Other parts of the project, such as the adapter and view holder renames, are probably moving in step. So this service needs to target ResponseLoaderFactory.createTaskLoader(...).load(...) with a GsonVolleyLoaderForList.ListLoadCallback, and to write through AdConfigManager.setConfig. I want a straight port, not a redesign of the callback flow.

The onSuccess signature still receives a List of AdConfigReturnData, so the body carries over with only the store call changed. I keep the existing semantics on purpose. A null result leaves the stored config untouched and the service running. stopSelf happens only after a successful store, and onError does not stop the service. I should check that the new callback interface's error method matches what I override. I should also check that no other caller still reads AdConfigHolder, or those callers will see stale data. A test should pin down three things: a non-empty list ends up in AdConfigManager and stops the service, a null result changes nothing, and an error leaves the service running.